Clean up redundant explicit casts in the intransfer-out hand dialog plugin. Right now the code casts the results of control lookups, the tax-main check result, and the code-rule service lookup to types the compiler already infers. It also casts a null argument to String for no reason. This clutter makes the plugin harder to read and hides where real type conversions happen. The goal is the same runtime behaviour with leaner, idiomatic code.

Several lines in this plugin wrap calls in casts that add nothing. In `initialize`, `getControl("org")` is cast to `BasedataEdit`. In the confirm path, `parentView.getControl("billlistap")` is cast to `BillList`, and `isTaxcMainByOrgId(...).getData()` is cast to `Boolean` before being negated. In `getNumber`, `ServiceFactory.getService(ICodeRuleService.class)` is cast to `ICodeRuleService`, and `null` is passed as `(String) null`. The compiler can probably infer all of these: `getControl` and `getService` look like generic methods keyed on the assignment target or class literal, and the result wrapper's `getData()` is likely typed as `Boolean`. I still need to confirm those signatures before I drop the casts.

The plan is to delete the casts and change nothing else. The notifications, the refresh of the parent's bill list and the close of the dialog stay as they are. Two cases need care. If `getData()` returns a raw `Object` anywhere, the negation will not compile. So I'll check the return type of `isTaxcMainByOrgId` and let the build decide. For `getNumber(..., null)`, the bare null is only fine if `ICodeRuleService.getNumber` has no overload with the same arity that makes the call ambiguous. The String cast may have been picking one overload, so I need to check that too.

This refactor changes no behaviour, so a successful compile is the main check. A smoke test should still pass: a non-tax-main org is rejected, and the list refreshes after submit.